In the market research details screen, the image picker opened for adding photos and the picker opened for the other selection flow do not have an image loader configured. Thumbnails may fail to display, or the picker may not work. Both pickers should show images properly.

The activity builds two PictureSelector chains. One runs in a click handler with previewImage(true) and isCamera(true) and ends in forResult(PictureConfig.CHOOSE_REQUEST). The other uses compress(true) and cropCompressQuality(70) and ends in forResult(909). Both set theme(2131887353), but neither tells the selector how to load images. The picker library in use probably needs a loader engine supplied by the app, so without one the grid and preview have nothing to render with.

I will add a loadImageEngine call to both chains, backed by a Glide-based engine class in the base package. It will be exposed through a static factory and will probably be created alongside this change. Centralising it in that class lets other screens that open the picker reuse the same loader instead of each writing their own, and those callers are worth checking. A test should confirm that thumbnails and previews render in both flows and that the results returned for both request codes are unchanged.